The activity that hosts full-screen and rewarded ads refers to two helper classes by the opaque names Eg and Rz. Eg fetches and caches an ad's assets before the video plays; Rz is the rewarded-video layout. The same names appear in the class's own documentation, and InterstitialAdAdapter uses Eg too. Readers cannot tell from these names what the helpers do, which makes the rewarded path hard to follow and maintain. The wanted outcome is that these classes carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today AudienceNetworkActivity imports com.facebook.ads.redexgen.X.Eg and Rz. When the show intent carries an AdContent, it builds a new Eg from the ad context and calls A0L on it with a value taken from the content. It puts the result into the intent as an extra, together with a boolean extra set to true. It then wraps the context, the activity and the content in an S4, builds an Rz from that, adds it to the root layout at full size and keeps it as the page. The class javadoc also names the layout "X Rz". None of this explains itself without opening the helpers.

I'm renaming Eg to AdAssetLoader, since it owns the bitmap cache, the image fetcher and the prefetch and cache calls. I'm renaming Rz to RewardedVideoLayout, since the activity's documentation already describes it as the rewarded layout with a toolbar, an end screen and a reward overlay. In this file that means updating the two imports, the javadoc mention, the construction of the asset loader and the local variable's type. The calls and arguments stay the same. I'm leaving S4 and S9 alone for now because their roles are less settled.

Other code has to follow the rename. InterstitialAdAdapter constructs the loader in cacheAssets and prefetchAssets. In the same sweep, Ea becomes PrefetchBatchKey and PZ becomes RewardServerPing. Any other users of Eg or Rz still need a search so nothing is left pointing at the old names. There is no new logic to test, so what matters is that the build compiles. A check that a rewarded ad still shows its layout and still puts both extras into the intent would confirm the rename changed nothing.